The document item row is hard to read and maintain. Its alignment choices are fetched through single-letter accessors on the alignment companion, `i()` and `k()`, so nobody can tell from the code that the row centres its children vertically or that the text column starts from the leading edge. The two file-name text styles are built by calling `TextStyle.c` through the bare `TextStyle` name, which leaves unclear which type that call belongs to. I want this file to say what it means, matching the other composable cards that are getting the same cleanup. The rendered layout must not change.

The composable builds a full-width row on the background colour. It uses a start arrangement and a vertical alignment taken from `alignmentCompanion.i()`. Inside the row, a column with `weight` 1 fills the remaining width. Its measure policy uses a top arrangement and `alignmentCompanion.k()`. The column holds two texts for `docPreview.getFileName()`. Each is styled by calling `TextStyle.c` on a typography style, bodyMedium for the first and bodySmall for the second, with `ColorsKt.getOutline()` as the colour and mask 16777214. The code works, but the accessor names hide the intent. From the local variable name `verticalAlignment` and the row context, `i()` is probably the centre-vertical alignment. `k()` feeds a column's horizontal alignment and is probably start.

The same cleanup is happening across sibling cards. The subscription card, the dependents profile item and the progress cards all move `i()` to `getCenterVertically()`, and the subscription card and the progress cards move `k()` to `getStart()`. The progress card also moves the box's `o()` to `getTopStart()`. So I use the named accessors `getCenterVertically()` and `getStart()` on the same companion here. That way this file reads like its neighbours, and a reviewer can check the layout at a glance. I keep the companion local and the existing variable names instead of adding my own constants or helpers. Helpers would be one more indirection, and they would drift from the pattern the other files now follow.

For the text styles, the siblings call the copy-style helper through its fully qualified name, `shrunk.androidx.compose.ui.text.TextStyle.c`. The declared variable type stays the simple `TextStyle`. I do the same for both file-name styles. Why the bare name is not enough is unclear to me. Probably the simple name can resolve to something other than the class that owns `c`, or it reads as ambiguous next to other imports. I still need to look at this file's imports to be sure that the unqualified `TextStyle` used for the variable type is the same class as the qualified one. Otherwise the assignment would not type-check. I leave the argument lists alone, including the trailing mask 16777214 and the null and zero placeholders, because only the call target changes. The `TextKt.j` calls, padding modifiers and `$composer` flags also stay as they are.

I have to be careful that each named accessor returns exactly what the letter accessor returned. A mix-up would silently turn a centred row into a top-aligned one, or a start-aligned column into a centred one. The row's measure policy still passes 48 as its flags argument and the column's passes 0. I'm not touching those.

A test should pin the layout rather than the source text. It should check that the icon and the text column in the row share a vertical centre line. It should check that both texts start at the column's leading edge, plus their padding. It should check that both texts use the outline colour, with the bodyMedium style on the first and bodySmall on the second. A screenshot or semantics-bounds comparison taken before and after would show that nothing moved. The same check could be reused on the sibling cards that get this cleanup.